The home page test for a menu's UI layout never checks that the menu's search entry works. Selecting "搜尋" from the side menu should open the keyword search screen, and without coverage a regression there could slip through. The test should pin down that behaviour.

The existing test loads the layout for menuId "3", checks that the home row shows 山海之間, 暗夜追兇, 星際旅人 and 午夜列車, and checks that focus starts on 山海之間. It stops there, so nothing covers navigating back into the menu and activating the search item. I'll extend the same test rather than write a new one, because that state (layout loaded, focus on the first title) is exactly where a user would start.

From the first title, DPAD_LEFT should move focus into the menu, and three DPAD_UP presses should land on "搜尋". The step count depends on how the menu is ordered, so I assert the focused text before pressing DPAD_CENTER. Otherwise a wrong item could start some other activity without anyone noticing. After the press, the next started intent should target SearchActivity and carry a "to" extra equal to "Search". That pins down both where the app navigates and which mode it asks for.